The item definition class is being renamed across the whole client, but the inventory code still declares its looked-up items with the old type name. Once the rename is in place, the inventory class will stop compiling, and with it the weighted-model sums and the model assembly for equipped slots. Every place in the inventory class that holds an item fetched from the shared item buffer should use the renamed type. Behaviour must stay exactly as it is, so that inventory weight totals and assembled models do not change.

The inventory class touches item definitions in two kinds of loop. The first kind, used in three places, is the weighted sums. For each slot, it checks that the id is at least 0 and below `Drawable2.sharedBuffer.itemCount * -1283875451`. It then fetches the item with `getItem` and asks it for `getModelWeight(paramId, …scale * -263279071, …)`. It adds either the weight times the slot count or the bare weight, depending on `multiplyByCount`. The second kind, used in five places, builds models. It walks `slotIds`, skips entries equal to -1, fetches each item, and stores `item.getModelData(alternate, null, -2096526301)` into `parts[index]`. All eight sites declare the local as `ItemType`.

The item definition class is becoming `ObjectDefinition2`. The sibling login code already reflects this. It now resets `ObjectDefinition2.tmpCounter` where it used to reset `ItemType.cachedCount`. It also hands the shared 256-entry recolour array to `ObjectDefinition2.RECOLOR_TABLE` instead of `ItemType.recolorBuffer`. After the rename, `ItemType` no longer resolves, so each of these eight local declarations becomes a compile error. That is the whole cause. Nothing about the logic is wrong.

I'll change only the declared type of each local to `ObjectDefinition2` and leave every expression alone. One option would be to keep an `ItemType` name around as a subclass or alias so the inventory class needs no edits. That doesn't work cleanly, because `getItem` will probably return the renamed type, and assigning it to a subclass-typed local would need a cast. Two names for one concept would also defeat the rename. Dropping the explicit type with local inference depends on the language level, which I'd rather not assume. The explicit type also reads better next to the other typed code in this class. The odd integer arguments passed to `getItem`, `lookup`, `getModelWeight` and `getModelData` are unclear in purpose. They stay exactly as they are.

The edge cases are the existing ones, and they must survive untouched. Ids below 0, and ids not below the scaled item count, are still skipped. The parameter lookup is still repeated for every matching slot. The product of weight and count can still overflow int. Slots holding -1 in the model loops still leave their `parts` entry unset. The last model loop is nested one level deeper than the others, but it gets the same treatment. I still need to confirm that `ObjectDefinition2` exposes `getModelWeight` and `getModelData` with the same parameter lists and return types as before. A signature change there would surface as a new compile error rather than a silent behaviour change, but I want to check it up front.

Beyond this class, other references also need to move. The login flow is already updated, along with the `ActorStateRef` to `SlotTable` rename that travels with it. I should still search the project for any remaining `ItemType` references, including imports and comments. That includes things like the script handler that pops an item id and pushes its linked id. Any stragglers would break the build the same way.

A test should pin down that the sums are unchanged. With a weight of 3 over counts 5 and 2, the result should be 21 when `multiplyByCount` is set and 6 when it is not. Ids outside the valid range should contribute nothing. For the model paths, a `slotIds` array containing -1 entries should produce parts only for the real ids. Those parts should match what the pre-rename build produced. Beyond that, a clean compile of the whole project is the main check.